The dub-type item adapter closures still import the JVM-level `Function3` interface and call the fragment's height helper as a plain function taking a view. They should use Kotlin's own function type and the helper's receiver-style form, so they compile cleanly without changing item layout or indicator behaviour.

Today the bind closure implements `Function3` through an explicit import of `kotlin.jvm.functions.Function3`. That is the Java-interop type, which Kotlin code is generally not meant to reference. The closure also calls `fragment.exactitudeHeight(view)` on the name view and the item root before it picks the indicator from `dubActivityGlobalHook1?.viewFrom`. If I drop the import, `Function3` resolves to Kotlin's own function type, so the class header can stay exactly as it is. The sibling closure (1x1x3) carries the same import and needs the same removal.

The helper is probably becoming an extension on the view, declared as a member of `DubFragment`. Calling it then needs the fragment in scope as a dispatch receiver, so I wrap both calls in `with(fragment)` rather than changing the helper's visibility or moving it to a top-level function. The order matters: the name view, then the root, and both before the `viewFrom` check. The null-hook and non-"ai_broadcast" path to the orange indicator stays untouched. Any other callers of `exactitudeHeight` in the module still need a look. A test should check that both views end up with a fixed height and that the indicator choice is unchanged.